The REST request classes call the same shared helpers under a mix of different names. For example, session setup and object-to-map conversion each go by several names. The helper names should be made consistent across all request classes so the shared helpers are easier to find and read, while every response stays exactly as it is today.

In the smartcard owner search, a renewal code is resolved through TokenGenerator and a key code through SoftkeyDownloadTicketStore. Each resolved result is wrapped with toSession. This only happens when no usable session exists yet. The certificate profile details are built with toCertProfileDetails(cprof, null). Other request classes do the same kind of thing under their own names, such as userCertToMap, buildEntryMap, describeServiceProvider and convertToMap. I am moving all of them to one scheme: conversions become toMap overloads chosen by argument type, and session setup becomes startSession. I will not keep the old names as aliases next to the new ones, because two names for one helper is exactly the inconsistency I am removing.

Here that means calling startSession with the resolved session and toMap for the certificate profile. Behaviour must not change: the null-session guards stay as they are, and the map is still stored under "certprofiledetails". One point needs a check. Because the second argument is a literal null, I have to confirm that toMap(cprof, null) resolves to the certificate-profile overload and is not ambiguous with another two-argument toMap. Every other caller of the old names also has to be renamed. Tests should confirm that the renewal-code and key-code paths still yield a session, and that the owner search still returns the same certificate profile details.